Callers that hold a nullable Context cannot use the cached-locale checks on InternationalLanguageManager. getCachedLocale and isCachedChineseLanguage demand a non-null Context, yet the answer comes from the language cache alone. Callers should be able to pass null and still get the cached locale and the Chinese-language answer.

getCachedLocale takes a non-null Context, yet it never reads it. It returns languageCache.getCachedLocale(), or LanguageCache.defaultLocale when that is null. isCachedChineseLanguage just compares that locale's language with Locale.SIMPLIFIED_CHINESE.language, so simplified and traditional Chinese both count. The non-null type only forces callers that hold a Context? to add a null check or a !! for nothing. I could drop the parameter altogether, but that would touch every call site. Widening it to Context? keeps existing callers compiling and lets nullable holders call straight in. Other callers are probably being moved to nullable contexts as part of wider Kotlin cleanup, and that still needs a look.

The English check just above still takes the old non-null type, which it can pass on to getCachedLocale. A test should pin that getCachedLocale(null) returns the cached locale, or the default when nothing is cached. It should also pin that isCachedChineseLanguage(null) is true for both Chinese variants.